Blood-pressure sync needs a guarantee about failed writes. When the phone fails to store a page of readings it has downloaded (for example, because storage is full), those readings must be fetched again on the next sync rather than skipped because later pages went through. Otherwise a reading the user took is silently missing on the phone while the cloud still has it. Today nothing checks this, so a regression could go unnoticed. Wanted: a check that a page that failed to store comes back on the next sync and ends up on the phone, without duplicates.

The timer sync tests already start the in-process CloudServer stub, register and verify a user through CommCloudUserV5, and count rows with the count helper. BP download goes through DownLoadBp.downLoadBpData, which pulls readings from CommCloudBPV5 and stores them in TB_BPResult through DataBaseTools. I still need to look at how it records sync progress. If it moves its marker forward after each page regardless of whether the insert succeeded, a failed first page is skipped for good once a later page succeeds. That is the behaviour I want to rule out.

The need is only a test in this class; no other code file changes. I upload 51 readings, which I expect to span more than one page of the download, so the failure and a later success land in different pages. To make storage fail I add a SQLite trigger on TB_BPResult that aborts the insert when bpDataID is 'bp-1'. That drives the real DataBaseTools insert path into a genuine database error. Mocking DataBaseTools would only check what the mock was told to do. The trigger's RAISE(ABORT, 'full') stands in for a full disk.

Edge cases shape the steps. AppsDeviceParameters.isNetSync has to be true, or the download probably does nothing. Only bp-1 is refused, so the rest of its page may or may not be stored, depending on how inserts are grouped. The test should not depend on that, so I assert only the end state. I drop the trigger after the first run and sync again with a fresh DownLoadBp. Each reading has a user, an id, an empty note and fixed sys, dia and pulse values, so the upload passes and every row is distinct.

The test should pin down that after the failed sync and one clean sync, TB_BPResult holds exactly 51 rows for the user. Fewer means the failed page was skipped. More means already stored readings were inserted twice on the retry. The class also needs new imports for DownLoadBp, CommCloudBPV5, DataBaseTools, Data_TB_BPMeasureResult and ArrayList.